In the Test activity's layout setup, the two payment buttons are called button1 and button2. Nothing in the names says which one is WeChat Pay (微信支付) and which is Alipay (支付宝支付). I want them renamed after the payment method each starts, so the setup code reads clearly and is harder to mix up later.

The onCreate setup builds a vertical LinearLayout with two Buttons. button1 is labelled 微信支付 and calls startPay("WX"). button2 is labelled 支付宝支付 and calls startPay("ALI"). Both are added to rootView in that order. The only link between a variable and its payment channel is the label text and the string passed to startPay, so anyone editing this has to read the listener to know which is which. I'll rename the locals to wechatPayButton and alipayButton. That fits the "WX"/"ALI" codes and the labels without adding abstraction. I don't want to pull the buttons into a helper or a loop over channels for two buttons; that would go beyond a pure rename.

The renames must reach every use: the constructor, setText, setOnClickListener and both addView calls. Labels, listener bodies, the arguments to startPay and the order the buttons are added all stay the same. These are method locals, so nothing outside the method can refer to them and no other file needs to change. No behaviour changes, so no new test is needed. A quick check should confirm the WeChat button still comes first and each button still starts its own channel.